The device API the SDK depends on no longer exposes device id, protocol handles, device info and status flags as properties; they are now plain functions. DeviceManager and the code around it still read and assign them with property syntax (`deviceNumber`, `protoProtocol`, `upgradeProtoProtocol`, `isConnected`, `isSupportDiff`, `isNetMeshing`, and so on), so the module no longer builds. DeviceManager and every caller should compile against the current API with exactly the same behaviour as before. That covers device lookup by id, list sync, protocol opening order, heartbeat and upgrade routing, and log and error text.

DeviceManager treats device members as Kotlin properties throughout. It compares `deviceNumber` against ids in `getDroneDeviceById`, `getRemoteDeviceById`, `removeDroneDevice` and `removeRemoteDevice`, and in the heartbeat, message and upgrade-processor lookups. It opens protocols through `protoProtocol.open()` for the local remote, the hidden RC devices, the switch-mode device and drones. It assigns `deviceNumber` and `deviceInfoBean` on newly created RC devices and on the local remote. It reads `upgradeProtoProtocol` on `ModelXDevice` and on `baseStationDevice`. Those forms worked while the device types exposed matching properties or Java-style getters and setters.

The device types now declare these as ordinary functions: `deviceNumber()`, `getProtoProtocol()`, `getUpgradeProtoProtocol()`, `setDeviceNumber(...)`, `setDeviceInfoBean(...)`, and the same pattern on the manager side (`getLocalRemoteDevice()`, `getBaseStationDevice()`, `isNetMeshing()`). Kotlin gives no property shorthand for a function declared in Kotlin. Nothing would map a property read onto a function named `deviceNumber()` either. So every such access has to become an explicit call.

I could put Kotlin properties or extension properties back on the device types to keep the old syntax. I'm choosing to update the call sites instead. Properties would duplicate the API surface. An assignment such as `device.deviceNumber = id` would also hide that it mutates state through a setter. The rewrite itself is mechanical, and each site keeps its meaning exactly. I won't touch any logic: not the comparisons, not the list iteration, not the order of statements.

Some details have to stay put. In `createDroneDevice` and the single-mode overload, the connect listener must still be set before `open()`, so the first connect change reaches `onConnectChanged`. In `getBSUpgradeMessageProcess`, `getUpgradeProtoProtocol()` is still evaluated twice through the nullable `baseStationDevice`, as before. The offline error text still has no separator, so drone 7 still produces "7off line", and the delete log still prints the number. `getUpgradeMessageProcess` keeps its cast to `ModelXDevice`. The sync loops still assign `baseDrone.deviceInfoBean = drone` and `baseRemote.deviceInfoBean = drone` with property syntax. I need to check that the list element types still expose a mutable `deviceInfoBean`. If they don't, those assignments need the setter too, but I'm leaving them alone until that check says otherwise.

Other files use the same accessors, and they must move in step or the build stays broken. `KeyManager` builds the message source from the local remote's number. `OTAUpgradeManger` reads `isNetMeshing()` when deciding whether to drop cached results, and reads `isSupportDiff()` and `deviceNumber()` for the check-product beans. `UpgradeManager` fetches key managers through `getLocalRemoteDevice()` and `getBaseStationDevice()`. `DeviceRecoveryWrapper`, `AdsbManager` and `RTKCenter` read the device number and connection state. After these, I'll search the project for remaining property-style uses of these members, since more callers probably exist.

The first check is that the project compiles. Beyond that, tests should pin down behaviour that a careless rewrite could break. `getDroneDeviceById` and `getRemoteDeviceById` should return the device whose number matches and null otherwise. A remote missing from an incoming mesh list should be removed, and a present one should get its bean updated. When the list holds the same id twice, the last matching bean should win. The local RC should take both the number and the bean from the entry marked local. A created drone should have its connect listener registered before its protocol opens. The drone-offline error should still read "7off line" with error type 2.